A year goal added on the year goals screen gets no link id, so sub-goals have nothing to be stored under. Each newly added goal should get its own unique link id, carried over between app sessions, so its sub-goals can be attached to it and found again.

Right now, when the user adds a goal, the handler builds a Reminder2 from only the name and an empty string, writes it with addYearGoal, clears the input and calls loadGoals. The goal has no link id, and sub-goals are keyed by that id, so they have nothing to attach to. The app already tracks a last-used link id in preferences under App.lastIdLinkKey. I'll read it (default 1), add one, store the new value back, and pass it to the three-argument Reminder2 constructor. I'll use commit rather than apply so the counter is written before the goal is. That way two quick adds can't reuse an id, and a crash won't leave a goal whose id the counter doesn't know about.

One edge case: if addYearGoal throws after the counter is bumped, that id is skipped. That's harmless, since ids only have to be unique, not dense. I should probably check that the other places reading lastIdLinkKey also increment before use, so ids stay distinct across goal kinds. A test should add two goals and confirm they get consecutive ids, each one above the stored last id, and that the stored value moves forward to match.